Some condition tests reparse a whole semcor document only to get one word they then change in place. In one test, the VascilescuLexicalChain check against an "institution" word also depends on a separately loaded second document. These tests should build the few words they need directly, so they stop depending on the document's contents and avoid extra file parsing.

The ConditionTest method loads doc1, and then also doc2 in full just to use element 1. Later it parses doc2.xml a second time to get a fresh "institution" word it can change, adding the 08420278_N synset to its senses before the 0.4 threshold check. So the test reads the same file twice. It also depends on doc2 keeping "institution" at position 1, a fact it never states. The test only needs a word with a known lemma, part of speech and position, so I'll build it with the AmbiguousWord constructor: "institution", "N", "1", index 0. The comparison word is a second constructed "institution" at index 1, which lets me drop the doc2 variable entirely.

A constructed word has to get the same senses from the loaded WordNet data as the parsed one did. If it didn't, the assertFalse could pass for the wrong reason, so that needs a look. The "2/6, counted once" comment should still hold. WSDAlgorithmTest's homeBank gets the same treatment with ("bank", "N", "3", 2), and its needless throws Exception goes. The assertions themselves stay unchanged.